The account tests have their own private helper that waits for a piece of text to appear on screen and then asserts it. The round-play tests carry a near-identical helper, and other suites write the same wait-then-assert by hand. When the account helper fails, its message is only the raw screen dump, with no word of which text was expected. I want one shared way to wait for expected text, available to every test that extends the common app test base. Its failure message should name the missing text, and the duplicate copies should go.

In the account jobs test there is a private `shows(String text)`. It calls `until(() -> phone.texts().contains(text))` and then `assertTrue(phone.texts(), phone.texts().contains(text))`. It is used in most of the tests there: the verify code tip, the Sina bind prompt, the profile screen titles, the user agreement, the host settings, the settings page, the help tutorial and the permission gate. `RoundPlay` has `see(String text)`, which does the same wait. Its assertion message starts with "expected " + text + " in\n" before the screen texts, so a failure tells you what was being looked for. `shows` gives only the dump, which is hard to read when the screen holds a lot of text.

The cause is plain duplication. `RoundPlay` extends `AppTest`, and so does the account jobs test, but the helper sits one level too low for that test to reach it. So the fix is to lift `see` up into `AppTest` with the better message and its doc comment, and remove it from `RoundPlay`. Subclasses of `RoundPlay` keep working because they inherit it from one level higher. It stays `protected` so the call sites need no change.

In the account jobs test I drop `shows` and rename each call to `see`. The waiting is unchanged, since both helpers do the same `until` on `phone.texts().contains(text)`. Only the failure message gets better. There are other ways to do it: keep `shows` as a thin wrapper, or make it call the new helper. That would still leave two names for one idea, so I'd rather have a single name. In the settings test one plain `assertTrue(phone.texts(), phone.texts().contains("(Build 1_1)\n"))` checks text right after `see("设置")`. It is an immediate check with no wait. I leave it alone, since changing it isn't needed for this cleanup.

Other suites repeat the pattern by hand. `RoomsJobsTest` waits for the invite text with `until` and then calls `assertTrue` with no message, so it collapses to one `see` call. `HomeJobsTest` has a hand-rolled loop that settles 250 ms up to 20 times until the image view is shown and its middle pixel matches the colour. That isn't a text check, but it is the same polling idea, so I replace it with `until(...)`. The asserts that follow still give the exact failure, including the hex colour comparison. The timeout then comes from whatever bound `until` uses, not the fixed loop count, which I should confirm is long enough for the image to load.

As for edge cases, `see` checks by substring through `contains`. The tagged form like "[tv_name] 月光猫" depends on how `phone.texts()` lays out view ids, and since the body is the same as before, matching does not change. The message builds the expected string itself, so an odd text still gives a readable failure. I should also check that no other subclass of `AppTest` already defines a `see` with a different signature or meaning, because it would now override or clash with the base.

No new test is needed. This is test-only code, and the check is that every suite still compiles and passes with the same waits. To be sure the message really improved, I can break one expected string once and check that the failure starts with "expected" and names the text.